Screen-transition tests in the shared test base are flaky. The helper that shows the next screen fails with "is started" whenever the app launches that screen a moment after the check, for example after background work finishes. Tests should wait for the next screen to actually start, then verify it is the expected one, rather than failing on timing.

Today `next(Class)` calls `getNextStartedActivity()` on the application shadow and asserts the result is not null at once. If the app starts the next activity only after some work completes, the intent is not queued yet and the test fails, even though the flow is correct. The base class already has a `waitFor` helper that takes a message and a condition. It is used elsewhere, and I will use it the same way here. I poll with `peekNextStartedActivity()`, because it does not consume the queued intent. Only after the wait do I take the intent with `getNextStartedActivity()`. I keep the check on the component class name, which still rejects the wrong screen. The `assertNotNull` import is then unused, and I add the `ShadowApplication` import.

Picking in the identify screen test is probably affected too. It currently reads `getNextStartedActivityForResult().intent` from the activity shadow, and I am switching it to `getNextStartedActivity()`. Any test that moves between screens is the real check: it should pass steadily, not only when the timing is lucky.